In the header-photo certification screen, the field for the picked image is named in the plural even though it only ever holds one path. The name misleads readers, so it should read as a single path, with no change to behaviour.

Right now onActivityResult takes the "select_result" list from the picker and stores only paths.get(0) in a String field called selectedPaths. That single string is then checked for non-null and length greater than 1, shown through ImageLoader with a "file://" prefix, and passed to requestTokenAndUpload. The plural name suggests a collection and clashes with the local paths list next to it. I'm renaming the field to selectedPath everywhere it appears. I'm not changing it to a List, because only the first entry is ever used. The same kind of naming cleanup is happening in the sibling screens, so this keeps them consistent.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for other uses, because a missed reference would stop it compiling. Behaviour must stay identical. That covers the null and length checks, the disabled button for short paths, and the else branch that re-enables submit_butn. Compiling the class plus a quick manual pick-and-upload run is enough to confirm it.